Opening a photo whose folder can't be listed (the directory is missing or unreadable) currently breaks the editor: listing the folder returns nothing usable and the sort fails. The editor should still open that single image and show its file name. Content URIs that resolve to a file path should also get the full experience, including grid/slice support. The region decoder used to measure width should not hold memory afterwards.

In PhotoEditActivity, when the image sits in a directory, I call imgFile.listFiles() and pass the result straight to Arrays.sort. listFiles returns null when the directory doesn't exist or can't be read, so the sort throws and the screen never fills in. I'd rather not abandon the folder walk or wrap the whole block in a try. Instead, when the listing is null I treat the photo itself (spfile) as the only entry. The existing sort and index logic then work on a one-element array, and the result text still shows the file name. Separately, the BitmapRegionDecoder I create only to read getWidth() is never released. I recycle it right after taking the width, before storing this.bitmapWidth.

For tests, I open a file under a missing "gone" subdirectory and check that resulttextView reads "d.jpg". The content-URI test should prove more than the name, EXIF rotation and width of 250. It should also show that the slicing path works once the URI is resolved to a file path. For that it needs the chop server running, so I start ChopServer on its default port and wait until showGridbutton becomes VISIBLE. I shut the server down in a finally block so a failure doesn't leave the port held for later tests. The test method now declares throws Exception for the server start.